The item-selected and item-click listeners in FruitFragment's gallery use meaningless parameter names like arg0, arg1 and arg3. These make the handlers harder to read and maintain. They should use descriptive names that match the AdapterView callback signatures. The same cleanup belongs in the sibling fragments and adapters.

In FruitFragment, the anonymous OnItemSelectedListener already calls its first three parameters parent, view and position, but its last one is still arg3. The OnItemClickListener names its parameters arg0, arg1, position and arg3. These placeholder names say nothing about what each argument is. Within the lines I can see, only position is read in these two handlers, so renaming the others affects nothing there. I still need to check the rest of each method body for uses of arg0, arg1 or arg3 before renaming them.

I am using the names from the AdapterView interface itself: parent, view, position and id. I am not inventing per-file names like clickindex. This keeps every listener in the app consistent, except the two game onItemClick handlers, which keep pos. FlowerFragment, DaysFragment, AnimalFragment, BirdFragment, MarathiMonthsFragment, GameImageAdapter and the game's onItemClick get the same treatment. In those files the bodies that read arg1, arg2 or clickindex have to be updated along with the parameters. Behaviour does not change, so no new test is needed. The existing flows only need to compile and still move the pager and play clips as before.